When an older database is upgraded, the migrated accounts and categories end up mixed with the default entries that a fresh database gets. After the upgrade only the user's old accounts and categories should remain, with no default rows added alongside them.

Right now the upgrade step that fills table_accounts from old_accounts, and the one that fills table_categories from old_categories, copy the old rows into tables that probably already hold the defaults written by Database.onCreate. The user then sees their old data plus the defaults. Before each copy I will empty the target table with database.resetTable, so the old rows replace the defaults rather than being appended to them. Skipping the defaults in onCreate is not the better route, because a genuinely new install still needs them. I still need to check that resetTable only clears rows and does not drop the table.

The migration test in StartTest currently only checks that getListAccounts contains "Wallet", so it passes even with the duplicates. I will tighten it to require that the list is exactly a single "Wallet", which catches any leftover default account.